When the detail screen is opened without a url, pressing back does nothing and the user is stuck there. Back should leave the screen whenever there is no web page history to step back through. Leaving the detail screen should also release its back handling completely. Today a disabled handler stays attached to the activity for each visit and keeps holding the fragment after its view is gone.

Right now handleOnBackPressed in DetailFragment only does anything when mAgentWeb is non-null. If it is null, the callback still consumes the press, and since it is enabled and registered on the activity's dispatcher, nothing else gets the event. So a detail screen opened without a url swallows back. The fix is to treat a missing mAgentWeb the same as "no history left": compute back as mAgentWeb != null && mAgentWeb.back(), and navigate up when that is false. The comment in onActivityCreated also needs to say back leaves the screen. In onDestroyView the callback is only setEnabled(false). That stops it handling presses, but it stays in the dispatcher, and because it is an anonymous inner class it probably keeps a reference to the dead fragment. Calling remove() drops it entirely. Binding it to getViewLifecycleOwner() would also work, but remove() is the smaller step and keeps the existing registration code.

DetailFragment2 has the same setEnabled pattern. Its callback is only created in initData, so when no recipe is passed the field is null, and onDestroyView would fail there. It needs a null check around remove(). A test should open the detail screen with an empty Bundle, press back, and check that it returns to tabs_fragment. It should also check that the activity's callback count after the round trip equals the count before it.